The impact-graph code is full of bare numbers like 1, 2 and -1. They stand for edge levels and node types: default level, data source, program, not special. Readers can't tell which meaning applies. Named values are wanted across the impact model so the intent is clear and stays consistent.

In DiskNode, the no-argument in(), out(), addIn(long) and addOut(long) each delegate to their level-taking overloads with a literal 1. The same literal 1 also means "data source node" in VertexValue and Expander.incrementLevel. It also appears as the variable level in ImpactBaseModelJob's expand. And type 2 means program. With one number carrying several meanings, a later change to one meaning could silently break another. I'll have these convenience methods use ImpactGraph.DEFAULT_LEVEL. The graph interface owns the concept of levels, so that is the natural home. DiskNode needs the ImpactGraph import.

MemNode has the identical four delegations and must change the same way so both backends agree. DiskGraph and MemGraph addEdge overloads, the type codes in the value classes, PrgDetector, MGUtil and Expander get the matching names too. Behavior must not change. DEFAULT_LEVEL should probably still equal 1, so a test should pin that node.in() equals node.in(1), and likewise for out, on both node types.